The countdown clock component's canvas often never draws. It asks for its canvas context during setup, before the canvas element exists, and without saying which component owns the canvas, so the id lookup can fail. The clock should find its own canvas reliably and start drawing and ticking once the component is on screen.

Right now the setup function of GenComponentsClockCoutdown calls createCanvasContextAsync with only the id "clock-countdown-canvas" and a success callback. That call happens while setup runs, which is before the render function returns the view tree that contains the canvas, so the element probably does not exist yet. The options also leave out the owning component. That means the id is probably resolved against the page rather than against this component's scope, so the lookup can miss a canvas that lives inside a component. When the lookup fails, the success callback that grabs the 2d context and starts the 1000 ms interval never fires.

I'll wrap the existing call in an onMounted hook, which needs the onMounted import, so it only runs after the canvas is in the tree. I'll also pass component = __ins.proxy so the id is resolved within this instance. I keep the success body as it is. A test should mount the component and check that success fires and the interval begins drawing. The existing onUnmounted cleanup still needs a look, to confirm it clears the timer even if mounting never got that far.